In a purchased course section, the module list's live-class rows are only loosely covered. Nothing checks that a live class the server reports a duration for shows its length, or that another live class shows its scheduled date. When the server sends no reschedule details, those rows should still render their normal text instead of dropping it. Doubt-class rows carry the same reschedule field and should behave the same way. The notes row, with its "• Notes" label, must still be reachable at the end of the list. This matters because learners rely on these rows to plan which classes to attend.

Today the purchased-section test feeds one live class and one notes module, with an empty entities map. It only checks that the section name, "0%", both titles and "• Notes" appear in the window. No live-class row ever has to show a length or a date, so that part of the row binding is never exercised. LiveClassItemViewType and DoubtClassItemViewType both start rescheduledInfo as null. My probable reading is that the row binding tells "no reschedule" apart by an empty string rather than by null. If so, a row built without reschedule data takes the wrong branch and loses its length or date text. I still need to look at the binder to confirm which check it makes. Defaulting the field to "" in both view types is the smallest fix. It puts unrescheduled rows on the same path as rows whose reschedule info comes back empty. It also avoids scattering null checks across the binders.

To pin this down, the test fixture gets a second live class, m3. It has the same availableFrom as m1 but a startTime of 2024-03-08T10:00:00Z. The entities map gains an entry for m1 with type "Live Class" and duration 5400000000000. The row for m1 is expected to read "1 hr 30 mins". The row for m3 is expected to read "08 Mar, 10:00 AM". The unit of that duration value is not obvious to me. What matters is that the app's formatter turns it into exactly that string. The date expectation probably assumes the test runs with a UTC clock. If it does not, the hour will shift, so that is worth keeping in mind if the assertion fails elsewhere.

With three rows plus the section header, the notes row may no longer fit in the Robolectric window. So the first check waits for the two live-class titles and asserts the header, progress, both titles, the length and the date. It then finds the RecyclerView by R.id.module_list_rv and scrolls to the adapter's last position. After that it waits for "Algebra formulas" and asserts that both it and "• Notes" are shown. This needs the app's R import alongside ResourceR, plus the RecyclerView import.

The file's header comment should also describe the new fixture: a started live class with its length, an open one with its date, and the notes row. The unpurchased path is left alone.